When a weather request fails, the weather card stays disabled and keeps showing its loading text, so the user never learns what went wrong. The temperature shown on the card and in the list also truncates the midpoint of the min–max range instead of rounding it. A 27–34℃ day shows 30℃ rather than 31℃.

Both failure callbacks in the weather request only call JiePrint.print(error). The UI was already put into its loading state by disableUI, so a failed load leaves the loading text on screen and nothing retries. I don't want to add a retry loop or re-enable the controls here. The simplest useful fix is to call the existing playWeatherTipsAnimation with the error string in both onFailure branches, so the message takes the place of the loading text. I will update the comment to say that the view stays disabled and now shows the error.

The temperature midpoint is min plus Math.round((max − min) / 2). Because the division is between ints, it truncates before Math.round ever runs, so the rounding does nothing. Dividing by 2f makes Math.round round half up, so 27–34 gives 31 and 27–32 gives 30. JieWeatherListContent has the same expression and needs the same fix. The card tests should expect 31℃ for Taipei and 30℃ for Kaohsiung. Separately, the main activity's handling of a live GPS fix that arrives before the forecast loads needs a look, and it deserves its own test.